The procedure that applies the intoxicated status effect casts the registered effect to MobEffect before building the effect instance. It also imports that type only to support the cast. The cast is redundant noise. Clean it up so the procedure reads plainly, without changing behaviour.

Right now, when the entity is non-null, is a LivingEntity, and its level check through m_9236_().m_5776_() is false, the procedure calls m_7292_ with a new MobEffectInstance. That instance uses SakuraJourneyModMobEffects.INTOXICATED.get(), a duration of 600, amplifier 1, and the flags false and true. The value from get() is cast to MobEffect first. The registry object is probably already typed to MobEffect or a subtype, so the cast does nothing, and the MobEffect import exists only for it. I'll drop the cast and the import.

The arguments and guards stay exactly as they are, so behaviour is unchanged. I'll still confirm that INTOXICATED's declared type satisfies the MobEffectInstance constructor without the cast. If the field were a raw or wildcard type, removing the cast would break compilation, so a successful build is the real check. A quick in-game check that the effect still lands with the same duration and level is enough.